After a successful upload, the agent clears the module's entire cache table. Any rows another user stored, or rows written while the upload was in flight, are lost without ever being sent. A successful upload should remove only the records it actually sent, so that nothing else in the cache is dropped.

Today both upload paths call `ApmDaoHelper.deleteAll(context, moduleType)` when `onRequestFinish` reports success, so the whole table goes. The read happens before the request and the delete after it. Anything written in between is wiped unsent. So are rows that belong to a different client pin, which the read probably filters out. Scoping `deleteAll` by pin would not be enough, because the same user's later rows would still be lost. Deleting exactly the entities that were read, through a new DAO helper built on `deleteInTx`, fixes both cases.

In the path that appends the current `biz` to `bizList` before sending, I snapshot the list into `storedList` before the append. The fresh record is probably not a stored row yet, so only what came from the cache should be deleted. The `uploadAllData` path can pass `bizList` directly. The failure branch keeps calling `deleteAllIfNeed`. A test should store one row under a second pin, send records, and upload everything. It should then check that every sent record arrived and that the other user's row still counts as one.